When the app's navigation destination changes, the destination listener should be able to show feedback through the screen's snackbar. Today it is built with the repositories object and has no direct handle on the snackbar host, so destination-change messages have no proper place to appear.

Inside the DisposableEffect in NavHostContent, I build a NavDestinationListener from screenScope, repositories, sheetAndSnackbarState and homeViewModel, add it to navigationController, and return a DisposeAction of kind 2 that removes it on dispose. The listener needs the SnackbarHostState to post messages, and sheetAndSnackbarState.snackbarHostState already holds it. So I pass that in the second slot in place of repositories. I keep passing the whole sheetAndSnackbarState, since the listener probably still uses the sheet part. I do not make the listener reach into sheetAndSnackbarState itself, because that would tie it to the wrapper's field layout.

The NavDestinationListener constructor has to accept the snackbar host state in that position. Any other place that builds the listener needs the same update, and I still need to check whether repositories is used elsewhere in this lambda. The add and dispose pairing stays as it is. Separately, SectionSelector now reads the tooltip manager through homeViewModel.getTooltipManager() instead of the field. A test should check that a destination change shows its snackbar on the host from sheetAndSnackbarState, and that the listener is removed on dispose.